When a list stops scrolling and becomes idle, the scroll listener goes on to load images for the visible rows even when no adapter is set, and it probably crashes or misbehaves. Image loading after a scroll should happen only when an adapter exists, whichever way scrolling ended.

In the scroll-state callback, the condition that triggers reloading images for the visible rows is an OR of two branches. One branch is scrollState being SCROLL_STATE_IDLE. The other is "not moving and the last state was FLING and adapter != null". Because of how the condition is grouped, the adapter null check only guards the fling branch. When the state goes to IDLE, the body runs with a null adapter. That body caps the positions at the adapter count, so it probably fails there.

The fix is to regroup the condition. The two "scrolling has settled" cases get wrapped together, and adapter != null is ANDed over both. I considered adding a separate null check inside the body, but the condition already tries to express this guard, so putting it in the right place is clearer. The logic for isMoving and lastState stays as it is. A test should drive the listener to the idle state with no adapter and confirm that nothing is loaded and nothing throws. It should also check that idle and post-fling both still trigger loading when an adapter is present.